The 720×1280 virtual screen size is typed as bare numbers in many places: the stage viewport, the camera, the rating view's size and its hide position, the scroll list width, the tab row position, the slide tween and the disclaimer text widths. These copies can drift apart. If one is missed when the size changes, views end up misplaced, half visible or cut off. The screen size should be defined once and used everywhere it is needed, with the layout unchanged.

Right now the base screen builds its Stage on a StretchViewport of 720f by 1280f and calls setToOrtho on the camera with the same pair. Every screen then lays itself out against those numbers on its own. In the wallpapers screen, the rating view is hidden by moving it to x = 720. The tabs sit at 1280 minus their height, and the scroll pane is 720 wide. RatingView sizes itself and the wallpaper image to 720 by 1280, and its change animation tweens tempImage to -720. The menu and cross-promo disclaimers are 720 wide. Nothing ties these values to the viewport, so a change to one leaves the rest wrong.

I plan to put the width and height in Const as the single source and use them at each of these points. WallpapersScreen, MenuScreen and CrossPromoScreen already implement Const. AbstractScreen needs an import, and RatingView needs the name to resolve too. I keep the qualified Const.WIDTH form even where the interface is inherited, so the meaning is plain to a reader. A separate helper or a lookup of the viewport's world size at each call site would also work. But the camera is set up before the stage exists, and a constant needs no ordering.

The values must stay 720 and 1280 so nothing moves. The hide position matters most. The rating view plays video only at x = 0, so it must sit exactly one full width off screen. A test should check three things: the stage's world size matches the camera's viewport, the hidden rating view's x equals the world width, and the scroll pane's width equals that width as well.